Decimal arithmetic on price and amount strings is done by several helper classes with different names: MathUtil, AmountMath, DecimalCalculator and DecimalUtils. This makes it hard to know which one to use or trust. The code should use one shared helper, with the order-total behaviour unchanged.

In this adapter, getTotalPrice starts from "0" and walks orderBeans. Each base_price that MathUtil.isNumber accepts is added with MathUtil.add, and the result goes back into a string. Prices that are not numeric are skipped, so an empty list gives "0". Other screens do the same kind of work through AmountMath, DecimalCalculator and DecimalUtils. The shared BigDecimalUtils now offers isNumber, an unscaled add that returns a BigDecimal, scaled add and multiply, and isGreaterThan. So I point this adapter at it instead of keeping a copy here. I call the unscaled add and keep the toString, so no rounding is added to the running total. I also update the doc comment that names the check.

The new isNumber trims and parses with BigDecimal, and it rejects null. MathUtil's exact rules still need a look, because whitespace or forms like "1e3" may now count as numbers where they did not before. A test should cover an empty list, mixed numeric and non-numeric prices, and decimal sums.